The capture-screen tests sometimes hang or fail on certain QR payloads. The test helper draws a code with zxing's default mask and passes it to the screen as a camera frame. For a small fraction of codes, including some of the time-stamped JRZ codes, zxing's detector cannot find the code on that frame. The screen then waits for a next frame that the test never sends. Every code the helper produces should be one the scanner can actually read from the frame, so these tests stop flaking.

Right now `qr(text, size)` just calls `QRCodeWriter.encode` with no hints. The encoder chooses whatever mask scores best by its own penalty rules. That score does not guarantee the detector can locate the code once it is rendered into the 640x480 NV21 frame that `frame(...)` builds. In a few codes per thousand, the data modules form something that looks like a finder pattern. Detection then fails, the activity keeps waiting for another preview frame, and the test stalls. The JRZ codes carry the time, so their content changes from run to run. That is probably why the failure looks random and not tied to a single input.

The simplest fix inside the helper is to check readability directly, using the same path the screen uses. I can build the frame with `frame(qr)`, wrap it in a `PlanarYUVLuminanceSource` over the full 640x480, binarize it with `HybridBinarizer`, and decode it with `QRCodeReader`. If that fails, I re-encode with `EncodeHintType.QR_MASK_PATTERN` set to each mask from 0 to 7 and keep the first one that decodes. The default mask stays first, so codes that already work are unchanged. I am not switching to a fixed mask for every code, because any single mask can have the same problem on some other payload. I am also not changing the activity to retry, because the screen's behaviour is not what is wrong here. A `ReaderException` from the decode counts as unreadable. If no mask works, the helper returns the last one it tried and the test fails as it did before.

This needs imports for the reader classes and `java.util.Map`. A good test would take a payload that is known to be unreadable with the default mask and assert that `qr` returns a matrix that decodes back to the same text.